The Robolectric UI tests each create their own host driver for the demo vehicle stub, and nothing tears it down afterwards. That is fragile. If a test fails partway, or simply ends with the service running, a session open or static app flags set, the next test in the same class can start from that leftover state. Results can then depend on test order. I want every test's host set up and torn down the same way, even when the test fails. Tests should still be able to pick their vehicle stub and edit the dongle state before connecting.

Today every test in HomePageTest opens with `new HostDriver("stubs/vehicles/lig.json")` as a local variable. SubHomeTest and HeaderTest do the same. The test then edits `host.dongle.state` if it needs to, connects, and drives the UI. No code ever closes that driver. The app keeps a lot of static state that tests touch directly, such as `CCDTReqAndRespManager.isSessionCreate`, `AppConstant.CARTYPE` and `AppConstant.isPrevOnePeriodicReq`, and a test can leave the service bound. So whatever a test leaves behind is probably still there when the next one starts. A failing assertion makes it worse, because it skips anything the test would have done at its end.

I want lifecycle handling that JUnit runs for me every time. A try/finally in each test would work, but it is noisy and easy to forget. An `@After` method would have to be copied into every test class. Making `HostDriver` a JUnit rule puts the cleanup in one place. Each class then declares `@Rule public final HostDriver host = new HostDriver();`, and the rule's after-step runs whether the test passes or fails. The exact reset steps belong in `HostDriver` itself, and I still need to check that they cover the service, the dongle shadow and the static flags.

A rule is built in a field initializer, so the stub path can no longer go through the constructor. The tests also need a gap between loading the stub and connecting, because several of them change `host.dongle.state` first. Examples are setting the ESS value to "Unknown ESS" or "AC-FLA", adding `lowEndDongle` or `dualVcm`, and blanking "Finalize Setting". So I split the constructor into a no-argument constructor plus a `start(path)` call. That call loads the stub and makes `dongle` usable, but it does not connect. Each test then reads almost as before, just `host.start(...)` in place of the constructor call.

There are edge cases to handle. The teardown must cope with a test that never calls `start`, and with one that fails inside `start`. It must also cope with a test that has already stopped the service itself, as `backStopsTheService` and the lost-link test in HeaderTest do. Static helpers that take a `HostDriver` argument, like `icon` in HeaderTest, keep working unchanged because they just receive the field. Every class using the driver must switch over together: HomePageTest, SubHomeTest and HeaderTest. The new ContainerFragmentTest and FaultPagesTest should be written against the rule from the start. FaultPagesTest can share a static `selectTab(host, position)` helper from ContainerFragmentTest.

Beyond what each test already asserts, the suite should pass no matter what order its methods run in. The tests that assert on `AppConstant.CARTYPE` or `isPrevOnePeriodicReq` are the likeliest to show leaked state. It is worth running a class whose earlier test leaves a session or subscription open next to one that expects a clean start. That checks the rule's teardown really resets things, rather than the tests only passing in isolation.